Our activities and adapters are full of explicit casts on view lookups, such as wrapping findViewById results in (RelativeLayout) or (TextView). The compiler and lint flag these as redundant, and they add noise to code that is already dense with animation logic. Please clean up the redundant casts across the game activities and the cricket adapters. This includes the seven-up-down board-to-winner animation. Nothing should change at runtime; the point is quieter warnings and easier reading.

In PartialGameSevenUpDownActivity.moveBoardToWinner, six seats are gathered into a List<RelativeLayout> by calling this.findViewById on tablePlayerView1 through tablePlayerView6, with each result cast to RelativeLayout. Later, each winnings label is fetched with a TextView cast before its Y is shifted by 50 and animated back. Those casts come from when findViewById returned a plain View. Lint now calls them redundant, which probably means the generic version is in use, where the return type is taken from the target. The fix is to drop the casts and let inference do the work. The list's element type and the TextView local already supply the target type. The same pattern is in the Dragon Tiger, Zero-to-Nine, Sb and Lucky activities and in the two cricket adapters, so I'm sweeping them all together rather than leaving the code half-cleaned.

The behaviour stays the same. Where the removed casts were checked, a wrong view type still fails at the same point for the TextView local through the generic's implicit cast, but the seats passed to the list's add are no longer checked there and would only fail once read back out as RelativeLayout. A null result stays null, which matters for the chip lookups that test for null before creating an ImageView. I'm not changing the ids, the list types or the animation. There is no test to add beyond building cleanly and running the winner animation once, to check that the seats and labels are still found.